On phones from makers that kill background apps, such as OnePlus, the home screen shows a battery-optimisation prompt after the user scrolls the feed. If the screen is rebuilt while that prompt is up, for example when the device is turned, the prompt comes back. But tapping "Later" on the restored prompt, or pressing back, can crash the app, because the restored prompt has no listener to report its result to. After a rebuild, the prompt should still take a tap and go away on back without a crash, and the home screen should end up with no prompt showing.

PermissionDialogFragment forwards the user's choice through viewModel.resultListener in notifyDismissed, notifyAllowed and notifyDenied. Only build() sets that listener. When the system restores the fragment after the activity is recreated, it is created some other way and the listener is null. All three methods call it without checking, so any tap or dismissal on a restored prompt throws. The comment in notifyDismissed already admits that a fragment created any other way has no listener. The code just never acts on it.

The smallest fix is a null check in each of the three notify methods: report the result when a listener exists, and otherwise do nothing. The other option is to rebuild the listener on restore, perhaps by having HomeActivity find the restored fragment and reattach itself. That needs wiring I would still have to check in the activity. It would also add a second path for setting up the listener besides build(). So for now I accept that a restored prompt's result is not reported to anyone. The fragment still has to go away, and I need to confirm that dismissing it does not depend on the listener.

CoachMarksTest builds HomeActivity through Robolectric and throws away the controller, so it cannot recreate the activity today. I will keep the ActivityController in a field so a test can save state, pause, stop and destroy, then build a new activity from the saved Bundle. The test uses a OnePlus manufacturer, marks the other onboarding intros as seen, and sets a high prompt-action threshold. It swipes up five times, checks that the PermissionDialogFragment shows, and recreates the activity. It checks that the prompt is restored, taps "Later" (title_b), presses back, and asserts that no hint remains.